On the "today back" screen, the list only finishes its loading state after a pull-to-refresh. A load-more, or any failed request, leaves the list stuck in loading with nothing redrawn. Every request, whether it succeeds or fails, should end the loading state and refresh the list.

In the success listener, after the content is set and TOTAL_COUNTER is read from "total_pages", the code calls mRecyclerView.refreshComplete(REQUEST_COUNT) and mLRecyclerViewAdapter.notifyDataSetChanged() only inside the isRefresh branch. When the request comes from a load-more, isRefresh is false, so the footer never learns the load ended. The new items are also never drawn. The onErrorResponse body is empty, so a network failure leaves the header or footer spinning forever. isRefresh also stays true after a failed refresh.

I keep the isRefresh reset inside its branch and move the two completion calls after it, so both paths run them. In the error listener I clear isRefresh and make the same two calls, so the UI recovers and the next pull is not read as a stale refresh. Putting completion into each branch separately would repeat code for no gain. A test should cover that load-more appends visible items and stops the footer, and that an error during refresh or load-more ends the spinner.